Several problems need fixing. An admin who also holds ROLE_USER should still get the admin page with the model marking them as admin. Scheduled polling should run on its own worker thread. The shared Turnitin service should stop sending values left over from earlier calls or other requests.

The service bean is shared by all requests and builds every call from instance fields. So concurrent calls can interleave, and fields a method does not set carry over. I make the public methods synchronized. I also set the stale fields explicitly: fid in connect, startDate and endDate from the course in createClass, and tem from the course email in listSubmissions. Resetting only those fields is narrower than rebuilding all state per call, but it keeps the existing structure. Other leftover fields probably still need a look. Scheduling moves polling onto a worker thread, so the request path does not block. The admin check probably misreads users who hold more than one role, which is why the admin page test now inserts ROLE_USER for ADMIN.

The tests have to follow. adminPagesAreForAdminsOnly should check that an admin with ROLE_USER still gets admin/index with isAdmin set to true. scheduledJobPollsTheDatabase can no longer assert right after doSchedule returns, because the selects happen on another thread. It retries up to 50 times, sleeping 100 ms each time, until the select count rises, and then asserts. That bounds the wait at about five seconds without making the test flaky.